The anonymous animator listener in XDialog overrides its callbacks with the parameter name `p0`, which says nothing and fails to match the name the `Animator.AnimatorListener` interface declares. The four callback parameters should carry that interface name so the override reads clearly and no parameter-name mismatch warning appears.

The dialog builds an `animatorSet`, starts it, and then attaches an anonymous `Animator.AnimatorListener`. Only `onAnimationEnd` does real work: after a 350 ms pause it swaps the spinning ivDemo for flImageContainer2. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` are empty. All four callbacks name their `Animator` parameter `p0`, a placeholder that is unclear to a reader and probably differs from the name in the supertype. Kotlin warns about that mismatch, and it matters if named arguments are ever used. I am renaming each parameter to `animation` to match the usual interface name.

I could switch to `AnimatorListenerAdapter` and drop the empty overrides instead. That changes structure, though, and I only want a rename. The parameter is not referenced in any body, so nothing else in this listener needs updating. Behavior stays the same, and the end-of-animation swap still runs as before. No test needs to change. Building the project and confirming the warning is gone is enough.